Background work scheduling relies on WorkManager calls with unclear one-letter names, and the app does not give WorkManager its configuration itself. Scheduling, cancelling and checking work should rely on the library's documented API, with WorkManager started cleanly from the application.

Today VoxoxApp is a plain Application. WorkScheduler gets WorkManager.getInstance(VoxoxApp.getInstance()) and calls a(), b(tag) and i(tag), names whose meaning is unclear. I am moving to the documented API, where these become cancelAllWork, cancelAllWorkByTag and getWorkInfosByTag. I also want WorkManager set up on demand from the application rather than depending on startup order. Having VoxoxApp implement Configuration.Provider lets getInstance(context) find the configuration through the application context the first time it is asked. Calling WorkManager.initialize in onCreate would also work, but it risks clashing with the library's automatic initializer and with calls made before it runs. For now getWorkManagerConfiguration returns a default Configuration.Builder().build(). I am not passing in the app's existing ExecutorService, because the defaults are enough.

One edge case is the manifest. If the library's default initializer is still enabled, my provider is probably ignored, so that still needs a look. The other renamed call sites need checking too. Tests should pin down three things. cancelAll must clear all work. Cancelling by tag must remove only the work with that tag. The state lookup must return the state of the first WorkInfo for a tag when at least one exists.